When creating a single live lesson, the start-time field has no title. When an existing duration is being shown, the duration field also has no title. Both fields should always carry a clear label, so users know what each field means whether it is empty or already filled in.

In the single-lesson branch of the create screen, startTimeInput gets a drawable, a hint built from TimeUtil.currentTimeZone() and a click listener, but no title. For durationInput, setTitle(getString(R.string.L)) is called only in the branch that also sets the hint. The else branch fills in text from durationMinutes with a "分钟"/"mins" suffix but never sets a title. A prefilled duration therefore probably shows no label, or keeps whatever the view defaults to.

I'll set an explicit title on startTimeInput in the single-lesson branch. I'll also set one on durationInput in the else branch, using new resources, live_start_time_title and live_time_length_title. These need entries in every language's strings files. I'm not reusing R.string.L for the filled-in case, because its name is unclear and its text may not suit a filled value. The series container path still needs a look for the same gap. A test should check that both titles appear in single-lesson mode, with and without an existing duration.